The wiki list fragment for looked-up words cannot be built against the standard RxJava 1 API. It refers to RxJava types by names that are unclear and do not match the library's public classes. Because of this, the fragment cannot be exercised in a Robolectric test.

There is also a behaviour bug. When a similar word is tapped, the fragment checks the wrong id, so the page the tap came from may not open the similar-topic dialog.

Wanted outcome:
- The fragment compiles against the regular RxJava types.
- Showing a looked-up word and killing it can be tested.
- A similar-word tap opens the dialog only on the page it came from.

The fragment refers to `rx.g_2` as its subscriber type and `rx.j.b` as the holder for `subscriptions`. Both names are unclear to me and do not line up with the public RxJava 1 classes. The anonymous subscribers in the load-more path and in `onEventMainThread` are plainly `Subscriber<Object>` and `Subscriber<TopicRecord>`, since they override `onCompleted` and the like. The field is plainly a `CompositeSubscription`. I'll use those real types and keep everything else as it is: the `isUnsubscribed` checks and the `observeOn(AndroidSchedulers.mainThread())` calls. Writing wrappers or aliases would only keep the confusion alive.

The similar-word handler is a separate problem. Every registered fragment gets the event, and each decides whether it owns it by comparing `event.similarWord.topic_id` with its own `wordId`. `topic_id` is probably the similar word's own topic, not the page the tap came from. If so, the fragment that should react usually doesn't, and a different page could react instead. The comparison should use the originating topic, which I'll read as `sourceTopicId`. That field probably has to be present on the similar-word type and filled in wherever the click event is built, which still needs a look. The other guards stay as they are: a tap while `similarWordDialog` is showing is ignored, and any earlier `eventSubscription` is cancelled so only the latest tap can open a dialog.

The test should run the fragment under Robolectric against a local thrift server that answers `get_topic_resource_v2`. It should check these things:
- A kill tap before the entry is loaded only shows the `wiki_item_not_ready` toast.
- The word and its sentence render once loaded.
- The request goes to the resource service with the word id, book 0 and the expected flag.
- A kill tap after loading marks the word killed and calls `onWordFinished` once.

A follow-up test should pin down that only the page whose word matches the click's source reacts to a similar-word event.